The share card binding class no longer matches the view fields declared by its parent binding class, so the module does not build. It still uses its own names for the photo image, the caption text and the body text, and the parent probably no longer provides those names. The card should build again and keep binding as it does today: the photo URL, visibility and caption go to the same views, colours and tint are applied as before, and the body text with its "view more" handling still reaches the body view.

Today ShareCardBinding2 reads and writes three views through the names photoImage, captionText and bodyText. It sets the photo and caption visibility when the 0x120 bits are dirty and loads the rounded image and caption text under 0x104. Under 0x108 it sets the caption and body text colours, along with the root background tint (only on SDK 21 and up), the share button's text colour and the decoration drawable. Under 0x14c it runs setTextWithViewMore on the body view. The private constructor clears each view's tag. All of these places go through fields that WelroToChildBinding should supply. Sibling bindings such as CommentItemBinding3, ClubHeaderBinding2 and DailyQuestionBinding2 have the same mismatch with their parents, so this looks like renamed fields on the parent side, not a logic bug here.

The parent now probably calls these views image, subtitle and badge. The names are unclear for their roles: caption goes into subtitle, and the long body text with its view-more handling goes into badge. I could rename the parent fields back, but other code that uses the parent binding probably depends on the new names. I am also not sure the parent is mine to edit. Aligning this subclass keeps the change local. I will map by role, not by spelling: the photo view to image, the caption view to subtitle, the body view to badge. I must not reorder the casts in the super call. The constructor passes bindings[3] as an ImageView, bindings[4] and bindings[1] as TextViews, the include at index 5 and the decoration ImageView at index 2. That order is what ties each field to a layout view, and I still need to check it against the parent constructor's parameter order.

Nothing else in the logic should move. The dirty-flag masks, the SDK 21 guard around setBackgroundTintList, the corner radius of 12, and every setTextWithViewMore argument stay the same. shareButton, decorationImage and mboundView0 keep their names. After that I will grep the rest of this class for any leftover old name, for example in invalidation or listener code.

A test should inflate the card, set a model with an image URL, caption and body, and run executePendingBindings. It should then check that the image view gets the URL and photo visibility, that the view behind subtitle shows the caption with the caption colour, and that the view behind badge gets the body text and body colour. That catches a swap between the two text fields, which the compiler would not.